The email change input fragment no longer compiles against the current login-input base class and RxJava. It imports an `m` type from io.reactivex that does not resolve. It also overrides title, subtitle and toolbar home icon as getter functions, but the base now declares them as properties. The fragment should build again and keep its current behaviour: the screen title, description, back icon and trimmed email input and submit streams.

Right now EmailChangeInputFragment imports `io.reactivex.m`. That name is unclear and doesn't resolve, so the return types of inputChanges and submitClicks don't compile. Both streams just map view events into EmailInputData with trimmed text, so the type they want is Observable. The toolbar pieces are overridden as getTitleResId, getSubtitleResId and getHomeIconType. The sibling fragments extending BaseLoginInputFragment, like the phone and email input screens, are moving to the property names titleResId, subtitleResId and homeIconType. The base probably declares abstract vals now, so function overrides no longer match anything. I'll switch these three to `override val` with the same resource values and the same ICON_BACK_DEFAULT icon, rather than keep the old getters around in the base.

The behaviour itself shouldn't change. inputChanges still trims every text change. submitClicks still reads primaryInputView at click time and trims it the same way, and showError stays as it is. I still need to check that getPresenterClass in this fragment still matches the base, since other fragments now override presenterClass as a property. A test should check that the title, subtitle and icon values stay the same, and that leading and trailing spaces are stripped from both the change stream and the submit stream.